The card template screens pass data to one another through intent extras whose keys are retyped as raw strings, such as "FONT", "background_image_path", "background_color", "TEMPLATE", "TEMPLATE_CUSTOMIZATION" and "FONTS". If the sender and receiver spell a key differently, the value silently comes back null, so the font or background is dropped. Each key should come from one shared definition, so the two sides cannot drift apart.

In CardTemplate, onActivityResult reads the chosen font with getStringExtra("FONT") when the result code is SelectCardFont.SELECT_FONT_RESULT. setBackgroundFromResult reads "background_image_path" and "background_color" after clearBackground. An image path wins over a color when both are present. CardTemplatePreview reads "TEMPLATE" and "TEMPLATE_CUSTOMIZATION", and SelectCardFont reads "FONTS". Nothing checks that these strings match what the sending side puts in. A typo or a rename on one side only shows up when the value is missing at runtime. I want each key as a public constant on the activity that owns the protocol. SelectCardFont already owns SELECT_FONT_RESULT, so it should own FONT. SelectCardBackground owns SELECT_BACKGROUND_RESULT, so it should own BACKGROUND_IMAGE_PATH and BACKGROUND_COLOR. CardTemplate sends the template, the customization and the font list, so it owns TEMPLATE, TEMPLATE_CUSTOMIZATION and FONTS. The alternative is a separate keys class, but that would split each key from the activity that defines its result code.

The constants must keep exactly the current string values. Otherwise any sender I miss, or any saved intent, breaks. I still need to find every putExtra call that uses these literals and switch it to the constants too. The precedence logic stays as it is: image first, then color, then nothing. The null-extras branch in SelectCardFont also stays. A test should round-trip a font, a background image path and a background color through result intents and check that each lands on the customization. It should also check that the image path still wins when both background extras are present.